Several notification classes still hard-code raw Android numbers: pending-intent flags as 201326592, importance as 4, shared-preferences mode as 0, plus repeated IDs, request codes and action strings. These are hard to read and easy to let drift apart. Replace them with named framework constants or existing project constants, without changing behaviour.

In Rem, PI_FLAGS is the literal 201326592, and only a comment says it means IMMUTABLE | UPDATE_CURRENT. Noti passes the same literal inline to PendingIntent.getActivity and getService. A reader has to trust the comment to know which flags those are. Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT makes it readable. It should still be the same flags, so nothing about how intents match or update changes. The other literals get the same treatment. Noti.imp returns 4 in every branch, which becomes NotificationManager.IMPORTANCE_HIGH, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Where a value is already declared elsewhere in the project, I point at that declaration instead of keeping a copy. FGS_ID, documented as the same value as Nid.ADHAN, becomes Nid.ADHAN. In ActRec, the salat ID becomes SalSvc.NID, 701/702/703 become Rem.ID_PRE/ID_MORN/ID_EVE, request code 300 becomes Sal.RC, and the REM_STOP action becomes RemService.ACTION_STOP. I still need to check that each named constant really holds the old literal. A test should confirm that PI_FLAGS and FGS_ID keep their old values and that each kind's ID array is unchanged.